The same read-an-asset-as-UTF-8 code is copied in several places: the framework's component loading, ServiceInfoStorage.load, and a private helper in AppStartTest. Each copy can drift in charset or stream handling. There should be one public way to read an asset's text, and the framework, other modules and tests should all use it. Component loading and service-info parsing must behave as they do now.

Today loadComponents in CoreFramework opens configAsset with try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, then parses the "components" array. ServiceInfoStorage.load repeats that buffer loop almost exactly. AppStartTest has its own readAsset using readAllBytes and StandardCharsets.UTF_8. I'll lift the buffer loop into a public static readAsset(Context, String) on CoreFramework that throws IOException and returns the decoded string. It keeps the try-with-resources so the stream still closes on failure. CoreFramework is the shared dependency that ServiceInfoStorage can already import, so that is a natural home. I'll use the buffer loop rather than the test's readAllBytes, since I'd guess the device API level may not have it.

loadComponents keeps its existing try and catch around the parse. An IOException from readAsset now surfaces through the same catch that used to see it from open. That catch body still needs a look to confirm it covers IOException. ServiceInfoStorage.load already declares IOException, so it can call the helper directly and drop its stream imports. The test drops its private helper and reads config.json through the new method on the application context. That way the test checks the component order and count against the same decoding path production uses. The only edge case is an empty asset, which yields an empty string and a JSON parse error, the same as before.